The screens that build the server address use inconsistent and misleading names for the same three values. In the academic-cut registration screen, `ip` holds the `DirIp` object and `intip` holds the resolved base address. Other screens use `ip` and `IP`, or `objUrl` and `url`, for those same values. Anyone reading a request line has to check which variable is the string and which is the helper object. The naming should be uniform across screens: the helper, the `Url` wrapper and the resolved base address should each always have the same clear name. Behaviour must not change.

In this screen's `Content`, three remembered values are set up one after another. `DirIp()` is stored as `ip`, `Url(ip)` is stored as `url`, and `url.obtenerIP()` is stored as `intip`. `intip` is the base address. It is interpolated into the `crearCorteAcademico.php` URL in the submit handler, and it is passed to `ConsultaporDocenteCorteAcad` and `EditarCorteAcademico`. The problem is naming only. `ip` names an object that is not an IP, and `intip` is an unclear name for the resolved string. The same pattern shows up elsewhere with different spellings: `IP` in `ListaTablero`, `PantallaHorario` and `PantallaAsignatura`, and `objUrl`/`url` in `PantallaAsignacionAcademicaCopia`.

I'll settle on `dirIp` for the `DirIp` instance, `url` for the `Url` wrapper, and `ip` for the string from `obtenerIP()`. Then `ip` always means the address that gets concatenated with a path. I could keep `intip` here and only fix the other screens, but the point is one convention across every screen, so this file has to follow it too.

There is one catch in this file. The submit handler already declares a local `val url = "$intip/API_APPMOVIL/..."`. That local shadows the outer `url`, which is the `Url` wrapper. The shadowing already exists and is harmless, because only `intip` is read inside that block. In `PantallaAsignacionAcademicaCopia`, `url` used to be the string, so every `$url/...` there has to become `$ip/...`. Otherwise the requests would interpolate the `Url` object's `toString`. That is the main hazard of this rename, and I'll search each touched file for leftover uses of the old names. The remaining screens that follow the pattern still need a look.

No runtime behaviour should change. Any existing tests that hit these screens' request paths should pass unchanged. A useful check is that the composed URLs are still the base address followed by the endpoint path.